When a terminal has no PAREMV file, the TMS parameters do not reliably load the other parameter files passed in after it, such as PARSYS. Those later files should still be read, so a terminal without EMV parameters keeps its system settings.

TmsParameters takes four input streams, and PAREMV is one of the earlier ones. I suspect a null stream for it either stops the loading early or throws before the later streams are reached. I still need to check the constructor to be sure. The likely outcome is that a terminal missing PAREMV also loses the values that PARSYS, the last stream, would provide.

I will make each stream optional on its own: skip a null one and keep going, rather than returning or failing. I don't want callers to pass empty dummy streams, because that only pushes the same check onto every call site. The case where several streams are null together must also work.

The test builds parameters with nulls for the first three streams and the real PARSYS resource as the fourth. It checks that property 500 reads "SHOP" and that property 1 is absent.